On the message search "more" screen, loading the next page does not append the newly fetched results. Instead, the existing list is duplicated. Also, when a search response fails to parse, the pull-to-refresh spinner keeps spinning and stale results stay visible behind the error placeholder. Paging should show the new records, and a parse error should end the refresh and leave an empty list.

In the load-more callback, after finishLoadMore, the code checks that userMessageBean.getRecords() is non-null and then calls messages.addAll(messages). That adds the list to itself, so every load-more doubles the current items and never shows the page that was fetched. The fix is to add userMessageBean.getRecords(). The existing null check already guards that call, so an empty page just adds nothing.

In the search path, showMessages runs inside a try block. If parsing throws, the catch only shows the empty placeholder with the data_parse_error text. The refresh indicator is never finished, and the old entries in messages stay in the adapter. I'll call refreshLayout.finishRefresh(), clear messages and notify the adapter before showing the placeholder.

Tests should check that one load-more grows the list by exactly the number of returned records, and that a malformed response ends the refresh and leaves the adapter empty.